Saving an image from the image viewers can report success even when the download did not actually complete. Today downloadFile hands back a File whenever the URL parses, even if the server answered with a non-200 status or the transfer broke partway. Callers cannot tell a partial or missing file from a good one. Failed saves should be reported to the user as failures.

Right now downloadFile sets savedFile once the URL is parsed and returns it unconditionally at the end. A status other than 200 skips the write entirely, and an IOException mid-transfer is only logged, yet both paths still return the File. The method's own comment admits that a non-null result does not mean the file is complete. I could have callers check the file's size or existence, but that can't tell a truncated body from a full one. The method itself is the only place that knows whether the transfer finished. So I'll track a complete flag that is set only after bos.flush() succeeds inside the 200 branch, and return savedFile only when it is true, null otherwise. The finally block still closes the streams and client as before, and the javadoc and comments get updated to say null means failure.

Callers now have to handle null. In ViewImageActivity and ViewImageListActivity I'll add a branch after the exception check that shows "图片保存失败". Other callers of downloadFile probably need the same look. A partially written file may still remain on disk. Tests should pin down three cases: a non-200 response returns null, a stream that throws mid-read returns null, and a full 200 response returns the written file.